The record-edit field wrappers, TimePickerFieldContent among them, still call the form field composables by their old parameter names and pass the bounding-box colour as a raw value. Those composables now use a new signature. The wrappers need updating to compile against it and keep the same behaviour.

TimePickerFieldContent forwards its inputs to TimePickerField by name: recordFieldInfo, updatedValue, labelIconState, boundingBoxColor and onValueChange. TimePickerField's parameters have been renamed to info, value, errorState, labelColor and onEvent, so the current call site no longer matches. labelColor also wants a Compose Color, while boundingBoxColor is a raw value. I convert it with Color(boundingBoxColor.toULong()), which treats the stored value as Color's packed representation. That conversion only works if the stored number really is a packed Color and not an ARGB Int, so I want to check how it is produced upstream. I add the Color import.

I rename the arguments at the call site and leave this wrapper's public parameters alone. That keeps its callers untouched. The modifier and accessoryIconConfig arguments stay exactly as they are. The sibling wrappers need the same edit: MultiPickList, Quantity, Switch, TextArea, PickList and Lookup. A few have extra renames, such as isCreateForm becoming triggerImmediateUpdate and the trailing and accessory icon configs getting new names. A test should pin down that a given boundingBoxColor comes out as the expected label colour.